After storage permission is denied, the main screen shows a panel with a button to the app's settings. If a later request on that same screen is granted, the folders should be created and the panel should hide without reopening the screen. The test should cover this.

The permission test in MainActivityTest covers the grant only on a fresh screen `b`, started with `grant = false`. It never checks what the screen `a`, which was denied and already shows the panel, does when a later result grants the permission. That is the real user path: deny, change your mind, then grant while still on the screen. The handler may treat a denied screen differently, for example by leaving the panel up or skipping folder creation. I still need to check that in the activity and fix it if so.

So I send the granted result to `a`, using the same request code and permissions it asked for. I assert that `.Voice/LastRecord.mp3` exists and that the `panel` view already held for `a` is GONE. This shows the same panel the user saw is hidden, not one on a new screen. The already-granted case still needs no request and shows no panel.